The order confirmation page breaks in several ways. When no coupon applies, the goods total and freight stay at zero, so the summary understates what the buyer pays. On devices whose locale writes decimals with a comma, the freight and discount amounts cannot be split into their whole and fractional parts, so the page can crash. The fallback total can show long floating-point tails instead of two decimals. Pulling to refresh also keeps the previously chosen gift card. The summary should always show correct, two-decimal amounts, whatever the coupon state or locale.

The refresh callback rebuilds everything shown on the summary. It clears mChoiceCouponDatas and mChoiceGiftDatas, then walks the response to work out couponMoney, add actDiscount, and total goodsAllMoney and freightAllMoney over the shops in selectShoppingCartBean. The trouble is where that per-shop loop sits. It is nested at the end of the branch that handles coupons, and the matching else only sets couponMoney to 0. So whenever the else path runs, goodsAllMoney and freightAllMoney never get filled in. Freight then shows as zero, and anything built from goodsAllMoney is wrong too. Summing goods and freight has nothing to do with coupons, so I'm moving the loop out so it runs after either branch. That keeps it inside the enclosing block that already uses selectShoppingCartBean, so I don't need to guard it again.

In the same reset spot I'm also clearing giftCardCode next to the two lists. The comment there says the lists are cleared so a refresh doesn't duplicate entries. The gift card code is the same kind of per-selection state. If it survives a refresh, the page can keep a card that was picked against data that has just been replaced. It is probably what gets sent when the order is submitted, so I want to check how it is read and re-set after this, but setting it to null here matches how the other selections are handled.

The crash comes from how amounts are shown. sumFreightPrice and sumCouponPrice are built with String.format("%.2f") using the default locale. The code then splits each string at indexOf("."), putting the part before the point into the int view and the rest into the float view. In a locale like German or French, %.2f writes a comma, so indexOf returns -1 and substring(0, -1) throws. I could split on whichever separator the locale uses, or format a BigDecimal by hand. But these views are clearly built around a dot; the comment even spells out 12.5 turning into "+¥12" and ".50". Pinning these four format calls to Locale.US is the smallest fix and keeps the display the same everywhere. The two are in the refresh path, and the other two are in the method that adds giftCardMoney to the discount and shows totalFreightPrice.

The last part is the fallback total. When the main branch doesn't apply, the text is built by string concatenation of totalFreightPrice + 0.01. Concatenating a double gives its shortest round-trip decimal form, so small sums can show many digits. I'm switching it to String.format("¥%.2f") to match the branch above it, which already formats sumPrice that way. Neither of those strings is split at a dot, so they don't fail the same way as the int/float pairs.

Edge cases. Values are never negative because the signs come from the literal prefixes. Large values still have one dot under Locale.US because %.2f adds no grouping. A zero amount gives "+¥0" and ".00", which is fine. Rounding still happens in %.2f, same as before.

For tests I want a few things pinned down. Freight and goods totals must be non-zero after a refresh that takes the no-coupon path, for a cart that has freight. The coupon and freight views must split correctly when the default locale is set to one that uses a comma, such as Locale.GERMANY. The fallback total must render with exactly two decimals, for example 10.0 showing as "¥10.01". And after a refresh, the previously chosen gift card must no longer be applied.